Several renderers, including DecorationRenderer and Face2DRenderer, pass bare integers (35044 and 35048) as the buffer usage hint when they build their vertex, texture-coordinate and index buffers. Readers cannot tell what these numbers mean without looking them up. The hints should be written as the standard OpenGL ES names, with rendering behaviour left exactly as it is today.

Right now shouldDraw creates two VertexStream objects, one for positions and one for texture coordinates, each with the literal 35044 as its usage argument. The setup code that follows the createVbo calls wraps indexByteBuffer in an IndexBuffer with 35048. These numbers are the OpenGL ES enum values for GL_STATIC_DRAW and GL_DYNAMIC_DRAW. So the code is correct, but nothing in it says that the position and texture-coordinate streams are meant as static and the index buffer as dynamic. Face2DRenderer has the same pattern in its constructor and setup, so I am fixing both places together to keep them consistent.

I will use the GLES20 constants instead of private named constants in each class. The VertexStream and IndexBuffer usage arguments go straight to GL, so the GL names are the ones a reader would search for, and a second copy of the same values would only add a place to drift. The values stay identical, so behaviour should not change. One thing to check: if GLES20 is not already imported, each file needs the import. A small test could check that the usage hint passed for the position and texture-coordinate streams is still 35044 and the hint for the index buffer is still 35048.